The help screen treats its app bar as a misnamed helper type (AppUtils) and calls methods like setSelection and setHighlightDrawable on it. It should use the real AppCompat action bar API, so the display options and bar color come from the actual framework class and stay consistent with the other screens.

Right now HelpActivity holds the result of getAppBar() as an AppUtils and calls setSelection(6, 7) and setHighlightDrawable with a ColorDrawable built from setting 124 OR'd with 0xff000000. These names don't describe what happens: they are really ActionBar's setDisplayOptions and setBackgroundDrawable. I'll type the variable as androidx.appcompat.app.ActionBar and use those method names. The arguments, the null checks, and the -1 sentinel for "no custom bar color" all stay the same. The AppUtils import is no longer needed here, so it goes.

The same mislabeling appears in the other activities: About, ItemFunctions, Sums, and DirAndFile. Their setEditable/resetState calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so those get the matching rename. getAppBar() probably has to be declared as returning ActionBar in ListenerHolder, which still needs a look. A test should check that a stored bar color ends up as an opaque background on the action bar, and that the display options mask 6/7 is applied.